The span factories nested in NumberChangeTask have renamed and consolidated, and their names should describe what each one does. MeasuredLayout still stores and returns the old SpanConfig type. That no longer matches the factory objects that CustomMotionNumberTextView now passes in, so the measured-layout path needs to keep compiling and working.

MeasuredLayout is a small holder. It pairs a BoundsPair with a NumberChangeTask.SpanConfig and exposes both through getters. CustomMotionNumberTextView builds these holders with per-segment factories, now CharDiffFactory(start) instead of StartSpan. It hands the list to NumberChangeTask wrapped in DiffSpanFactory instead of SpanList. Once SpanConfig no longer exists, the constructor and getter here break. The fix is to type the field, the constructor parameter and getConfig as NumberChangeTask.BaseSpanFactory. That is probably the common supertype shared by CharDiffFactory and the other factories.

I could narrow the type to CharDiffFactory, since that is all the caller constructs today. The base type keeps the holder general, so other factory kinds can be stored per segment. The bounds field and its getter stay as they are. Whatever reads getConfig, probably inside DiffSpanFactory, still needs a check that it expects BaseSpanFactory. A test should build a MeasuredLayout with a CharDiffFactory and confirm getConfig returns that same instance.